Each store category currently starts with only its first page of issues. The store row cannot tell whether the category holds more than fits in a row, and the gallery opened from a category must fetch again before it has anything more to show.

The store should load the first three pages of each category up front. A category row should show its "more" button when the category holds more than one row of issues. Tapping it should open the gallery with every issue already loaded, and scrolling to the end should fetch the next page. Browsing a category should feel immediate.

Today the store test expects the rows "602455455": panel, banner, buttons, then each category with its issues. With one page of 2 per category, travel's row gets type 4. The gallery test never touches the real button. It builds a bare View, tags it "travel" and calls onCategoryMoreButtonClicked on the activity. It then waits for at least 2 cells and binds cell 1 to trigger the next page, expecting 3 cells and issue "1003". So nothing proves the button appears in the row or is wired to that handler. And paging is driven by binding, not by scrolling as a user would.

The need is that a single page of 2 is too thin. With 2 per row on a phone, one page fills exactly one row. There is nothing to decide whether "more" makes sense, and the gallery opens nearly empty. Holding three pages, 6 issues, means travel holds more than a row. The store row for it then switches to the variant with the more button, which is what "602355455" should now say at position 3. The server test is updated to match: travel holds 6 issues, and its next URL returns "1007" first with an empty next URL after it. So the fourth page is the last one. The fake server data and the store loading code probably need changes to serve and request those pages; I still need to check where the page count lives.

I want the gallery test to press the button a user would press. Calling the handler with a hand-made tagged view keeps the test green even if the layout hides the button or drops the tag. So I'll get the row as the list really lays it out. That needs a small helper that scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. The existing bindRow is fine for reading titles, but a row bound outside the list is not what the user sees. The test then asserts the button is VISIBLE and calls performClick.

Edge cases matter in the wait and the counts. The gallery should open with exactly the 6 held issues, so I wait for any items and then assert 6. Waiting for "at least 2" would hide a gallery that refetched from page one. Scrolling to position 5, the last of three rows, should ask for the fourth page and raise the count to exactly 7. Its first issue is "1007", looked up with findMagazine. A category holding one row or less should not get the button. The second category's row keeps type 4 in the expected string, which covers that case.

The test should pin down several things: the row-type string with the more-button row for travel, the visible button reached through the real layout, the initial 6 in the gallery, and the seventh item appearing only after scrolling. The renamed test name says the next page loads on scrolling.